The third discover page wires up its article list through adapter and click-listener types with unclear names: a type called `a`, a listener called `d_2`, and methods `K`, `a` and `v`. Anyone reading the fragment cannot tell what these calls do without digging elsewhere. The list should keep working exactly as it does now. Tapping an item should open the article detail and show an ad, but the code should use the BaseQuickAdapter library's readable public API, so the fragment is understandable and consistent with the other tabs.

Right now `initView` types the adapter as `a<Tab2Pager2Model, BaseViewHolder>`, built from `Tab2Pager3Adapter(Tab2Pager2Model.getPeiSe())`, and attaches a click handler with `adapter.K(new d_2() { ... })`. The callback is named `a` and reads the tapped item with `adapter.v(position)`. What these mean is unclear from the names alone. They are probably the item-click setter, the listener interface and the item getter of the BaseQuickAdapter library, whose `BaseViewHolder` is already imported under its real package. I'm switching to `BaseQuickAdapter`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`, and dropping the `g.b.a.a.a` imports.

The other fragments (Tab2Pager2, Tab3, Home, Tab2Pager1) get the same treatment so every list uses one vocabulary. This fragment has no builder that needs the `f.a.a.a` import, so it gains only the `BaseQuickAdapter` and `OnItemClickListener` imports. The behaviour inside the callback stays as it is. It casts the item to `Tab2Pager2Model`, stores it in `selectedModel`, calls `ArticleDetailActivity.open` with its `filePath`, then `showAd()`.

The cast still relies on the adapter being built from `getPeiSe()`. I still need to confirm that `Tab2Pager3Adapter` extends `BaseQuickAdapter` with those type parameters, or this will not compile. A test, or at least a manual check, should show that tapping a row opens the detail for the item at that position and triggers the ad.